The click listener for the product filter dialog switches on bare integer view IDs, and its reset branch sets drawables by bare integer resource numbers. Nobody can tell which button or drawable a case refers to without looking the numbers up. Worse, the numbers silently stop matching whenever the resources are regenerated, which would break dismiss, sort, tab, confirm and clear. The listener should refer to its views and drawables by their resource names, so that it stays correct when resources change. It should behave exactly as it does today, in line with the dialog class it works with.

Right now WaresFilterClickListener's onClick switches on v.getId() against raw integers such as 2131099989 and 2131100002. The clear branch calls setBackgroundResource with 2130837617, 2130837618, 2130837573 and 2130837574. These are values the build generates in R. Hardcoding them ties the listener to one specific generated R. If a layout or drawable is added or removed, the values can shift. Then the switch either falls through or matches the wrong view, and the reset paints the wrong drawable. There are no compile errors to warn anyone. The numbers also make the code unreadable. In the dismiss case and the clear case, the meaning comes only from the method called or from nearby context.

The fix is to import cn.com.misano.android.R and replace every literal with its symbolic name. For the view IDs that means dialog_wl_ll_dismiss, wl_dialog_ll_up, wl_dialog_ll_down, wl_dialog_tv_default, wl_dialog_tv_startsum, wl_dialog_tv_yield, wl_dialog_tv_date, wl_dialog_btn_confirm and wl_dialog_btn_clear. The drawables are shape_screening_backgroundblue for 2130837617 and shape_screening_backgroundblueannulus for 2130837618. The two sort icons are image_screening_downwhite for 2130837573 and image_screening_upblue for 2130837574. I can check the mapping against the dialog's own select methods, which are being converted the same way. The selected tab gets backgroundblue with white text, and the others get annulus with rgb(51,51,51). Reset matches that: descending gets the filled shape and white text, and ascending gets the outline. So the ascending icon is the blue up arrow and the descending icon is the white down arrow.

One possible alternative is to replace the switch with if/else on the IDs, or with per-view listeners. That route avoids any worry about R.id fields being non-final in library modules. This code sits in the app package cn.com.misano.android, so R.id constants are probably final and allowed as case labels. I still need to confirm that this module is an application and not a library. A full restructure would also mean moving the reset logic into the dialog's select methods. That is a separate decision, and the existing comment says reset deliberately paints inline. I'm keeping this purely a renaming, so the behavior stays identical: the same dispatch, and the same keyword, categoryIndex and sortOrder argument order to WaresListFragment.instance.search.

Other places have to change in step. WaresFilterDialog's constructor style (2131296258 becomes R.style.Filter_Dialog) and its select methods are being converted in the same way. Any other literal IDs in that dialog's onCreate, such as the findViewById calls, probably need the same treatment. The layout XML must really declare the IDs with exactly these names, or the build fails. That failure is the desired outcome, because today the same mismatch would go unnoticed. The sibling transfer dialog and listener likely use the same pattern and deserve a look too.

For verification, the main checks are compilation and behavior. A UI test should tap each of the nine controls and assert the effect. Dismiss closes the dialog. Up and down change sortOrder. Each tab sets categoryIndex "0" through "3". Confirm passes the trimmed keyword to search. Clear restores the descending sort and the first-tab visuals, empties the input, and sets the fields to "1" and "0". A check of the background drawables after clear would catch a swapped drawable name.